The settings dialog has no way to manage raffles. Its tabs cover main settings, layout, chat triggers and advertisements, but nothing for raffles. The dialog already has hooks for receiving the raffle list and refreshing it, but they do nothing. Streamers need to create raffles, fill predefined ones with entries (title and description), save them and remove them, all from the settings dialog. Changes should reach the controller and be written to the raffles data file the same way other settings are. The predefined-raffle editor also needs to switch properly between its list view and its entry form.

Right now SettingsDialog builds four tabs: main settings, layout, chat triggers and advertisements. Each panel gets the shared SettingsEventListener in setSettingsEventListener. setRafflesList(List<Raffle>) and refreshRaffles() exist but have empty bodies, so any raffle data handed to the dialog goes nowhere. MainFrame also doesn't pass the controller's raffle list when it opens the dialog. The raffle panels exist in the rafflepanels package (CreateRafflePanel, PredefinedRafflePanel, ViewerFilledRafflePanel) but no tab in the dialog hosts them.

The plan is to follow the same pattern as the other tabs. I'll add a RafflesSettingsPanel field, construct it with the other panels, and add it as a "Raffles" tab after Advertisements. It gets the listener alongside the rest, and the two empty methods forward to it. This keeps persistence where it is now: the panel raises addRaffle, saveRaffle or removeRaffle on the listener, and the listener (MainFrame's) updates the controller, saves, and calls back into refreshRaffles. Having the dialog write files itself would break that separation. MainFrame needs one more line to call setRafflesList with controller.getRafflesList() before showing the dialog.

PredefinedRafflePanel has two bugs that the tab would expose. First, saveRaffleEntryButton is used as the anchor in cancelRaffleEntryButton's SpringLayout constraints before it is constructed. I'll move its construction earlier. Second, addEntryWindow(boolean) is empty, so "Add Raffle Entry" never shows the title and description fields. It should hide the raffle name, list, remove, add-entry and save controls, and show the entry title, description, save-entry and cancel-entry controls, or the reverse. Edge cases to cover: removing a raffle that was just added, and refreshRaffles being called from inside a listener callback while the panel is still handling a click.

The test should drive everything through the dialog, using a proxy listener that does what MainFrame's listener does. It creates a predefined raffle "Prizes" and adds two entries, checking that the description area becomes visible each time. It then saves, creates a viewer-filled raffle and removes it. Finally it reloads through RaffleDB and asserts there is exactly one PredefinedRaffle with the right name, two entries, and the second entry's description intact.